When the flashing-background switch in the background animation dialog is toggled, its label keeps showing whatever state it had when the dialog opened. After a toggle, the switch text should read enabled (已开启) or disabled (已关闭) to match its current state, so users are not misled.

In SelectBgAniDlg, the switchAnimationPic change listener only posts NotifyEvent 311 with "isOpenAni" set to the new checked state. The comment says the dialog keeps no state past the initial value. So animationOpen stays at its starting value, and the switch text, which is probably set once from that value when the dialog is built, never changes while the dialog is open. The label then drifts away from what the switch actually shows.

I'll keep the event post as it is and, inside the listener, store isChecked into animationOpen and reset the text from it using the same two strings, "闪动背景（已开启）" and "闪动背景（已关闭）". I'd rather update from the listener than re-derive the label somewhere else, because the listener already fires on every toggle. The setup code still needs a look to confirm it sets the listener after calling setChecked; otherwise the first label update would come from that initial call. A test should toggle the switch twice and check that the label and the posted isOpenAni value follow each change.